The composable helpers in UiUtils2 take a project-local Modifier2 type for their modifier parameters and for the modifier they resolve internally, not Compose's own androidx.compose.ui.Modifier. Callers holding ordinary Compose modifiers cannot pass them in directly, and the file does not line up with the neighbouring files being moved to the real Modifier. Every modifier-taking function here (player icon, card container, purchase details card, mini player bar, showcase tile, chips, video screens and the rest) should accept and produce the standard Compose Modifier. The file should still compile against the Compose runtime APIs it already calls.

Each function in UiUtils2 that takes a modifier declares it as Modifier2. The ones that track a resolved modifier, such as showCardContainer, showPurchaseDetailsCard, showPurchasedItemRow and showSelectableChip, also declare a local resultModifier as Modifier2. The bodies drive the Composer by hand. They call startRestartGroup, compute a dirty mask from composer.changed or changedInstance, gate the body on composer.shouldExecute, and in showCardContainer they call startDefaults. So these are hand-written composable bodies, and the modifier type is the only thing tying them to the local Modifier2 and not to Compose.

The problem is that type. Modifier2 is not androidx.compose.ui.Modifier, so a real Compose modifier cannot flow through these functions. The sibling files are moving to the real type in the same pass. scrollingModifier, StatusBarLayout, ItemsRow, AllEpisodesButton and LoginSettingsSurface now take Modifier, and their uses of ModifierRoot.INSTANCE or ModifierRoot.EMPTY become the Modifier companion. If UiUtils2 stays on Modifier2, calls between these files stop type-checking.

The code suggests two ways out. One is a typealias from Modifier2 to Modifier. The other keeps Modifier2 and converts at the edges. I prefer to import androidx.compose.ui.Modifier and use it directly in every signature and every resultModifier local. A typealias would leave a misleading second name around. Converting at the edges would add wrapping to every call for no benefit. Once nothing refers to Modifier2 it can probably go, but other files may still use it, so that needs a look before removing it.

Using the real Compose types brings a second issue. Several Composer members these bodies call are probably marked @InternalComposeApi or @ExperimentalComposeApi, and some helpers they reach may be internal to the Compose modules. The sibling files handle this by opting in to InternalComposeApi and ExperimentalComposeApi at file level and suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll add the same file-level annotations here so the file builds the same way its neighbours do and doesn't need per-call opt-ins.

The edge cases are in the bodies I'm not retyping line by line. Wherever a body defaults the modifier or builds on a root modifier, it may still use ModifierRoot.INSTANCE or a Modifier2-specific helper. Those must become the Modifier companion and standard calls, or they won't type-check once resultModifier is a Modifier. The dirty-mask arithmetic should not change. showPurchaseDetailsCard and showPurchasedItemRow keep or-ing in 0x30 and testing against 0x13 and 18. showSelectableChip keeps 0x180 with the 0x93 and 146 test. showCardContainer keeps its 0x493 and 1170 check. Skipping behaviour should therefore stay exactly as it is. composer.changed(modifier) keeps working, because Compose modifiers compare by equality. Callers in files I'm not editing that pass a Modifier2 will need updating.

A test should render one or two of these functions, for example showPurchaseDetailsCard and showSelectableChip, with an ordinary Compose modifier such as a test tag or padding, and assert the modifier reaches the laid-out node. It should also confirm that recomposing with an unchanged element and modifier still skips the body. That pins down both the type change and the unchanged skip logic. A plain build of the module is the first check, because it catches any leftover Modifier2 or ModifierRoot references.